When an image task is configured to downsample, the decoder returns no bitmap at all. The result silently carries a null image and no failure is raised, so screens that ask for smaller images show nothing. Without downsampling the same images decode fine. Downsampled loading should produce a bitmap reduced to roughly the desired width and height, as configured. Unreadable data should still give a null image rather than an error. This matters because downsampling exists to keep large images from using too much memory.

Right now `DataImageDecoderTask` takes the HTTP stream result and, when `config.downSample` is set, runs a bounds pass with `inJustDecodeBounds` against `res.valueStream`. It then computes `inSampleSize` and decodes the same stream a second time. The bounds pass reads the stream through. An HTTP stream cannot be rewound, so the second `decodeStream` gets no data and returns null. Only after that is the stream closed. That explains why only the downsampling path fails.

A `BufferedInputStream` with mark/reset around the bounds pass would work, but I would have to choose a mark limit without knowing the image size. If the header decode reads past that limit, the reset fails. Asking for the URL again would double the network traffic, and this task only receives a stream anyway. So I read the whole stream into a byte array once and close it. Both passes then use `BitmapFactory.decodeByteArray` on that array. The compressed bytes are small next to the decoded pixels, so holding them in memory is acceptable. The path without downsampling buffers too, which keeps a single code path. If reading throws, the error is only logged and `data` stays an empty array. `decodeByteArray` then returns null, which keeps the current behaviour: the result carries a null bitmap and no failure is raised. A read that fails partway leaves the array empty as well, because `data` is assigned only after the loop finishes.

A test should feed a known image stream with `downSample` on and desired dimensions smaller than the image. It should check that the bitmap is non-null and scaled down. The same stream with `downSample` off should give the full-size image. A stream that throws on read should give a null bitmap and no exception.